The splash screen in MainActivity is hard to follow because its private helpers have meaningless names, such as qreAd and a set of underscore-prefixed methods like _lambda$initView$0 and _lambda$onStart$2. Anyone reading the skip button handling, the privacy-consent flow or the splash ad request has to trace every call to find out what it does. The methods should be renamed so that each name says what the method does. This is a readability cleanup only: the order of the privacy popup, consent, ad request and redirect must stay exactly as it is today.

The activity wires its behaviour through five private methods whose names say nothing about their role. qreAd calls AdUtils.showSplashAd with the ad container and a callback. _lambda$initView$0 is the skip button handler, and it calls redirectTo only once the policy has been agreed. _lambda$onStart$1 records consent, clears the yinsi status, dismisses the popup and requests the ad. _lambda$onStart$2 either shows the PrivacyPopupWindow, guarding against a second instance, or marks the policy as agreed and requests the ad. _lambda$qreAd$3 simply calls redirectTo. Why the code uses this naming style is unclear, but the effect is that nobody can read the flow from its names.

I rename them after what they do: requestSplashAd, onSkipClick, agreePolicy, showPrivacyOrAd and onSplashSkip. I considered inlining the small ones into their lambdas, for example putting redirectTo straight into the splash callback. I am keeping the methods as they are and only changing the names, so the structure stays the same and the risk of changing behaviour is minimal. The lambdas stay as explicit calls rather than becoming method references, which keeps the edit purely a matter of names.

Every method is private, so the only callers are in this class. They are the lambdas in initView and onStart, the popup click listener, the AdUtils callback and the two places that request the ad, after consent and when no reminder is needed. All of these have to be updated together. I should still search the project for any reflective or string-based reference to the old names, though nothing of that kind is likely for private methods. The onDismissListener and its decline path stay as they are.

Nothing in the behaviour changes, so a test should fix the existing flow in place. With the policy not yet agreed, the skip button should do nothing. Agreeing through the popup should store consent and trigger the splash ad request. When no reminder is required, the ad should be requested straight away. Once the splash skips, the activity should redirect.